The log-sharing path and the accessibility timeout path in SuspendAction use bare literals: a raw action string, a raw extra key, flag value 1, the number 2147483647 and SDK level 29. Readers need comments to decode them, and typos go unnoticed. Replace them with the platform's named constants so the code documents itself. Behaviour must stay exactly the same: the same share intent and chooser, and the same timeout condition and API-level gate.

When sharing a gzip log, the code builds an Intent from the literal "android.intent.action.SEND", puts the FileProvider URI under "android.intent.extra.STREAM" and adds flag 1. A comment then explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. These values are exactly Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap in those names. I also trim the comment, since it no longer needs to decode a number. The setDataAndType call, the FileProvider authority and the chooser stay as they are.

In the accessibility timeout block, the Long timeout is compared against 2147483647L and the API gate is SDK_INT >= 29. I replace these with Int.MAX_VALUE and Build.VERSION_CODES.Q. Kotlin widens the Int to Long in the comparison, so the strict less-than keeps the same bound, and toInt stays lossless just as the existing comment says. Q is 29, so the gate is unchanged. I leave the flag values 7 and 3 alone, because no single platform constant names those combinations. The inner check for an Int.MAX_VALUE result is outside this change.

Nothing else should need to change. A test can pin down the share intent's action, its stream extra and its read-grant flag. It can also check that a timeout of Int.MAX_VALUE skips the adjustment while Int.MAX_VALUE - 1 goes through it.